The allied wingmen AI in this flight game misbehaves in several related ways. In missions 4 and 7 every wingman flies the flight script, when odd-numbered wingmen should attack. A wingman never keeps its own enemy, because the team-target check counts it as already taken. Vertical distance to a target is clamped to the wrong screen dimension. The computed X speed is never applied. The X direction test never reports a forward heading. Plane numbers come back as character codes, not digits. Step timers and delays carry over into the next script step. All of these should behave as their comments intend.

I'm going through the AllyAi class and fixing a set of small logic slips that together make the allied planes act oddly. The mission-script switch for missions 4 and 7 tests wingmanNumber % 1 == 0. That is always true, so every wingman gets FLIGHT1_SCRIPT and ATTACK_SCRIPT is never picked. Changing it to % 2 gives even wingmen the flight script and odd ones FrontAttack, and I'll update the comment above the switch to say so.

The vector code tests Angle < 90 && Angle > 270, which no angle can satisfy. So vecX is never 1, and a forward heading falls into the else branch. It needs to be an OR. In the speed routine, targetDistY is clamped against TotalXPixels when the Y axis should use TotalYPixels. Also, newSpeedX is computed but never written back to SpeedX before updateOurObject, so the adjusted speed has no effect. I'll assign it right before the update.

alreadyTeamTarget walks every live CompuSopwith, including this plane. So our own current enemy is always reported as taken, and the plane keeps re-targeting. The loop variable shadows the field thisAlly, which is why the comparison has to name this.thisAlly explicitly. I'll keep the shadowing rather than rename the local, and only add the identity check. The javadoc will say that this plane is skipped.

The plane-number helper returns a char widened to int, so a name ending in '3' yields 51. I'll use Character.getNumericValue. One edge case is that a non-digit final character gives -1 or another non-digit value, not an error message. That is probably acceptable, but callers relying on it should get a look. The length > 1 guard and the -1 fallback stay as they are.

Step timing is the more structural fix. The step delay creates an anonymous JGTimer and discards it, so resetStepTimer can only clear the flag. A timer still pending from an abandoned step later fires and marks the current step STEP_COMPLETE. I'll store the timer in a StepTimer field and cancel it in resetStepTimer, guarding against null before the first use. When a step completes, I'll call resetStepTimer and resetDelay before script.step(), so the next step starts clean. The target-lost path already calls the resets. Its comment needs to say that turn and collision timers still fire harmlessly while the step timer is now cancelled. I'm not holding references to the turn and collision timers, because their late firing only clears a flag. I need to confirm that JGTimer.cancel exists and is safe to call on a timer that has already fired.

Tests should pin several things down. A wingman in mission 4 or 7 gets the flight or attack script depending on whether its number is even or odd. An angle of 0 or 350 gives vecX = 1. A large vertical gap clamps to the Y size. alreadyTeamTarget is false when only this plane holds the target. A name ending in '3' returns 3. A step timer reset before it fires does not complete the following step.